The input-field accessor that every confirm and submit listener uses to read what the user typed is named as if it returns a default value. That misleads anyone reading the trade, login, chat and input dialogs. Callers should read the field's current text through a clearly named accessor, with no change in behaviour.

In this trade submit listener, `nameField.getDefaultValue()` and `passwordField.getDefaultValue()` serve as the user's actual entries. They feed the non-blank checks, where the name is tested before the password. They are also the untrimmed strings written after `serverId` and before `GameView.channelCode` and `GameView.getLoginInfo(3)` for message 1900558. The name suggests a preset value, but the code clearly treats it as the live typed text. That is a naming problem, not a logic one.

I'll rename the accessor to `getText()` and switch every caller to it in the same change. That covers this listener and the name-confirm, item-code, single-field, dual-entry, face-dialog, state-text, text-confirm, confirm-input, field-array, pair-submit and input-confirm listeners. The field class itself probably needs the rename too, which I still have to check. I'm not keeping the old name as an alias, because that would leave the misleading name available. Nothing here should change behaviour: the checks, their order and the untrimmed payload stay the same. A test should confirm that whitespace-only input is still rejected, that the name is checked first, and that the exact typed strings are sent.